The binding classes resolve their child views through a project-local `views.ViewLookup` helper. Some call sites use a generic lookup and others use an untyped one with explicit casts. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the first missing id is still the one reported.

In this home fragment binding, `bind` walks a labelled `missingId` block. For each id it assigns `id`, fetches the child (back button, photo RecyclerView, title, select-photo hint) with `ViewLookup.findChildViewById`, and breaks out on null. The failure reported afterwards therefore names the first absent id. Sibling bindings depend on the same helper, and some of them (the edit and process bindings) call `findChildView` with explicit casts instead. The goal is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the target type. That removes the casts and keeps every binding on one shared API.

In this file the work is mechanical: swap the import and the four call sites. Lookup order, the null checks and the `break missingId` flow stay exactly as they are. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. I also need to check that nothing else imports `views.ViewLookup`. A test should bind a layout with one id removed and assert that the error names that id. It should also confirm that a complete layout binds without error.